Several telephony provider methods are named for something other than what they return. getImei gives the SIM operator name, getSimSerial gives the SIM country ISO, getOperatorName gives the SIM operator code, and getSubscriberId gives the network country ISO. Callers such as the subscription snapshot code read wrong-sounding values, which invites misuse. The methods should be renamed to match their values, with no change in what the snapshots contain.

In the subscription provider, `simSerial` comes from `providerSim.simSerial`, which the wrapper backs with `simCountryIso`. `imei` comes from `getImei()`, which returns `simOperatorName`. MCC and MNC are parsed from `getOperatorName()`, which returns `simOperator`: the first three characters become the MCC and the rest the MNC, only when the string has at least four characters, with 0 on any parse failure. `getCells` is gated on phone-state permission or on `isDataEnabled()`, and that check guards `subscriberId` and other privileged reads, so its name probably also misstates what it checks.

I am renaming rather than wrapping old names around new ones, because aliases would keep the misleading names callable. Every call site has to change with the interface: NetworkUtils, SafeInvoker, PhoneStateMonitor, the wrapper's own KDoc, and any other implementers or callers that still need a look. The parsing logic stays exactly as it is. The local variables `simSerial` and `imei` keep their names here. A test should pin that snapshot fields still equal the SIM country ISO, the SIM operator name, and the split SIM operator code, including the under-four-characters case giving 0.